The online customer service activity gets its page URL from the old OnlineServiceConfig class. The library now provides the service URL through its service package, so this activity has to read it from there. Otherwise it falls out of step with the library's new layout and may stop compiling.

MiddleOnlineServiceActiivty sets loadUrl in onCreate by calling OnlineServiceConfig.getServiceUrl(). It then reads "service_params" from the intent and hands both to the web view fragment. The library is moving its classes around. Related files already take ThirdPartyLauncher from a launcher package and replace the old event bus with EventCenterManager. The service URL getter now comes from ServiceUrls in the library's service package. This activity is probably one of the callers still pointing at the old class.

The fix is a straight substitution of the import and the one call. I am not adding a local adapter, and I leave the rest of onCreate alone. I assume ServiceUrls.getServiceUrl() returns the same URL the old getter did, but I still need to check that. I should also search the project for any other OnlineServiceConfig callers. A test should check that the activity still loads the customer service URL and passes the intent's service_params through unchanged.